The inline video composable in AppUtils relies on four small helper classes: the playback effect, the player-view factory/update lambda, the tap handler, and the restart block. These live in the video package under names tied to this one screen. They are generic in shape, though. One attaches a player in a coroutine, one builds or updates a player view, one toggles state and bumps a counter, and one re-invokes the composable with its saved parameters. Please move this code onto the shared, generically named helpers in app.delay so the helpers can be reused and the video package stops holding duplicates.

Today the inline video composable builds four helper objects from the video package. PlaybackEffect gets playerState, inFeed, videoAspect and playerReady, is remembered, and is passed as an Fn2 to ComposeCalls.launchedEffect2 keyed on currentPlayer and feedKey. PlayerViewLambda is made twice with activePlayer and inFeed, once with mode 0 for the androidView factory and once with mode 1 for the update block. TapLambda toggles muted and controlsVisible and touches controlsTick for the clickable overlay. InlineVideoRestart holds videoUrl, thumbnailUrl, heightRatio, inFeed, modifier and changed so the restart scope can recompose the function. None of these depends on video-specific logic beyond the values it captures, so the screen-specific names are the only reason they sit apart.

The app.delay package already provides ImageSize and ImageUrls to this file, and it is where the generically named counterparts live: PlayerAttachCoroutine, PlayerViewFactory, ToggleAndIncrement and ParamsLambda. I'm swapping the imports and the four constructor calls one for one. Constructor arity and argument order must stay identical. The mode integers 0 and 1 have to keep selecting factory and update in the same way, and the trailing 1 passed to the toggle helper has to keep its meaning. I still need to open each app.delay class and confirm that its constructor signature and its switch on the mode or index match what the old class did. That matters most for PlayerViewFactory: if 0 and 1 were reversed there, the view would be created by the update path and the player would never be attached. I could leave the old classes and just add aliases, but that keeps two copies alive and defeats the purpose.

The remember logic stays untouched. The effect is rebuilt when feedChanged is true or the slot is empty. The factory and update are rebuilt when changedInstance(activePlayer) fires or feedBits equals 2048. The tap handler is created only once. Because only the allocated type changes, the casts to Fn2 and Fn1 must still hold, so the new classes need to implement those interfaces. The restart block must still be assignable to scope.block.

Only this file changes. Once nothing references the video-package classes, they should probably be deleted, and any other callers need checking first. A test should confirm three things. The player view is created and then updated with the right player when inFeed flips. Tapping the overlay toggles mute and controls visibility and advances the tick. Recomposition through the restart scope reproduces the same parameters.